PersonInfoRuleActivity no longer compiles against the reworked base classes. BaseActivity now expects the layout setup in a differently named hook, and AppManager's accessor has been renamed. This activity needs to follow both so the community image-rules screen still builds, opens from settings and closes again.

Right now PersonInfoRuleActivity overrides initContentView, where it calls setContentView before ButterKnife.bind. Its back-button click handler closes the screen through AppManager.getAppManager().finishActivity(PersonInfoRuleActivity.this). The base layer has moved on. The new SettingActivity overrides initContent, which probably makes that the hook BaseActivity now calls. Other screens reach AppManager through getInstance(). So this class's @Override no longer matches a base method, and the old accessor probably no longer exists. I rename the override to initContent and leave its body alone, since the ordering comment about setContentView before ButterKnife.bind still holds. The close call moves to getInstance().finishActivity(PersonInfoRuleActivity.this), which passes the instance explicitly. The fragments switched to finishCurrentActivity(), which closes whatever is on top, and that is not what I want here.

I still need to check that finishActivity(Activity) keeps that signature on AppManager. I also want to search for any other subclass that still overrides initContentView. A test should confirm that opening the rules screen from settings inflates the layout and binds the WebView, and that the back button finishes only this activity.